The BottomSheetListViewModel constructor takes positional parameters with meaningless names such as num, str, str2, str3, str4 and z. Anyone reading or calling it has to trace each one to its field assignment to learn what it means, and the comment about the loading bit refers to "z". Those eleven positional arguments are easy to mix up. The parameters should carry names that match the fields they fill, and the comments should use those names too. Behaviour must not change: the same defaults, the same bitmask handling and the same fixed values.

The constructor takes eleven arguments and the last one, i, is a bitmask. Each set bit makes the matching field fall back to its default. Bit 8 nulls itemLeftResId, bit 16 nulls itemImageLeftUrl, bit 32 nulls itemTitle, bit 64 nulls itemTitleColor, bit 256 nulls itemSubtitle and bit 4096 nulls itemMetaCaptionText. With bit 32768 set, isLoading is false. Several fields ignore the arguments entirely. itemTitleTextStyle is always BODY1. itemMultipleSubtitle, itemIconRightResId, itemMetaBodyText and itemLabelText are always null. isDividerVisible and isClickable are true and isDisable is false. Right now the value arguments are called num, str, str2, textViewColor, str3, str4 and z, so their meaning only shows up in the assignments.

I want to rename only these: num, str, str2, str3, str4 and z become itemLeftResId, itemImageLeftUrl, itemTitle, itemSubtitle, itemMetaCaptionText and isLoading, which are the field names they feed. Matching the field names is the most direct choice. With the assignments written as this.x = ... and x, there is no shadowing ambiguity, because every field write goes through this. I'm leaving leadingElement, textContentElement, trailElement and textViewColor alone. They already say what they are. I'm also leaving the mask as i, so it stays consistent with the other constructors of this style.

The comment that says loading is false "whatever z holds" has to say isLoading instead, or it points at a name that no longer exists. Parameter names in Java are not part of the binary signature, and they don't affect callers that pass arguments by position. Order, types and arity must stay the same, and so must every bit test, including the odd gaps where bits 128, 512, 1024, 2048, 8192 and 16384 are never checked. The rename should stay purely cosmetic. The same naming pass seems to run across other model constructors, such as LabelViewModel, NamedToggle and StateViewModel, so I'll keep the style consistent.

Behaviour is unchanged, so existing tests should pass untouched. A small test still helps guard the mapping. Construct with a mask of 0 and check that each argument lands in its matching field. Construct with bits 8, 32 and 32768 set and check that itemLeftResId and itemTitle are null and isLoading is false even when true was passed. Also check that itemTitleTextStyle is BODY1 and isDividerVisible is true whatever the mask.